The point history screen reloads every time it comes back into view, but the reload starts from wherever the user had scrolled to rather than from the top. The old rows are cleared and only a later page shows up, so the user's most recent history is missing until they leave the screen. A resume should always show the first page. The screen's networking code should also use the standard Retrofit and Gson types like its sibling screens, so it stays readable and maintainable.

Right now `loadList` builds its request from `lastNo`, which starts at -1 and is advanced by each response to page forward. `onResume` calls `loadList(true)` without touching `lastNo`. The refresh flag clears the rows before the new page is appended, but the request still carries the cursor left by the previous response. After any scrolling, a resume therefore swaps the list for a later slice. The fix is to set `lastNo` back to -1, its declared starting value, just before the reload. I am keeping -1 rather than copying the 0 that the point rank screens use, because the sentinel each endpoint expects appears to differ and -1 is what this fragment starts with. The existing comment should also say plainly that the reload starts from the first page.

The same file uses unclear names: `b_2<t>` for the call, `a(...)` to create the service and to enqueue, and an `a(call, throwable)` failure override. These become `retrofit2.Call<JsonObject>`, `create`, `enqueue` and `onFailure`, matching the sibling fragments. The service method is probably renamed in `ApiService` as part of the same work, so the call site has to follow whatever that interface declares, and I still need to check it. A test should scroll far enough to advance the cursor, trigger a resume, and then assert two things: the request goes out with `lastNo` of -1, and the list holds only first-page rows.